The gatp command crashes with an uncaught NumberFormatException when a player types a non-numeric coordinate, so the player gets an unhelpful internal error instead of guidance. A bad coordinate should instead make the command fail gracefully and show its usage, the same as when too few arguments are given.

Right now the gatp branch checks that args.length is greater than 2, that the sender is a Player, and that the player has the griefalert.commands.gatp permission. It then builds a Location in the player's current world from Double.parseDouble on the first three arguments. If any of them is something like "abc", parseDouble throws NumberFormatException, and nothing in onCommand catches it. The existing comment even admits this. I'll wrap the location construction, teleport and success message in a try block and return false from the catch. Returning false from a CommandExecutor makes Bukkit send the usage for the command, which probably comes from the plugin's command definition and is worth checking. That keeps bad input handled like too few arguments, rather than needing a new hand-written error message.

Arguments past the third are still ignored. Inputs parseDouble accepts, like "NaN" or "1e3", still get through, and I'm leaving those alone. A test should send "gatp 1 abc 3" from a permitted player and expect false with no teleport, and "gatp 1 2 3" should still teleport and return true. I'll also update the comment to say bad input now sends the usage.